The tile source model's accessors for the high-density tile size and the dark-style ETag are named inconsistently with the rest of its API. They should follow a single casing convention for acronyms, and the style loader should keep working against the renamed accessors.

MapStyleLoader reads the HD tile size through source.getTileSizeHD() when highDensity is set and getTileUrlHD() is non-empty. It records the dark-variant ETag through source.setStyleETagDark(...) when isDarkStyle is true. The other branch still calls setStyleETag for the light style. The source type's accessors are moving to camel-cased acronyms, so these calls become getTileSizeHd and setStyleEtagDark. The call sites have to follow or the class won't compile.

This is a pure rename, so behaviour stays as it is. The dark ETag is still set on every completed response, including non-200 ones, and may be null. getTileUrlHD and setStyleETag are not renamed here. Whether they change elsewhere, and what other callers of the old names exist, still needs a project-wide look. If the model is persisted or serialized by property name, the renamed fields could affect stored data, and that is worth checking. A test should confirm the HD tile size and the dark ETag still round-trip through the new accessors.